The shared form UI classes (CustomForm, the Vui search/append/modify environments and related pieces) are moving out of site.obvoro.common.ui into the my-forms area. The inspection code maintenance form still imports them from the old package. It needs to resolve them from their new home, or it will not compile.

This form gets its search, append and modify pages from VuiSearchEnvironment, VuiAppendEnvironment and VuiModifyEnvironment, and builds on CustomForm. All four are currently imported from site.obvoro.common.ui. Those classes are being relocated to site.obvoro.common.my.forms.ui, and the old imports will stop resolving. The fix is to repoint the imports. The class names stay the same and behavior is unchanged. I could keep thin aliases in the old package, but Java has no type aliases, and subclass shims would break identity checks. Updating callers directly is cleaner.

Other forms need the same treatment, and not all of it is mechanical. Some UI parts move, such as UIFormVertical. Others, such as UIHeader and UIFooter, stay in common.ui.parts. ImageConfig and DialogConfig move to my.forms.ui.config, and DescSpecField moves into pdm.forms.ui. Each import needs checking individually. No runtime test is needed here. A full compile of every module is the real check, together with a search for leftover site.obvoro.common.ui imports of the moved classes.